NotificationCategoryDaoImpl imports Flow, Continuation and SuspendContinuation from the unclear packages jw, nv and pv, not from the Kotlin coroutine libraries Room works with. It should use the standard kotlin and kotlinx types so it builds against those libraries and matches its interface.

Today the class imports jw.Flow, nv.Continuation and pv.SuspendContinuation, and getDisabledCategoryIds takes a SuspendContinuation. The other DAO implementations use the same unclear packages and are moving to the standard types in step. In those files jw maps to kotlinx.coroutines.flow.Flow, nv to kotlin.coroutines.Continuation, and pv to kotlin.coroutines.jvm.internal.ContinuationImpl. I follow the same mapping here so every DAO agrees, which means getDisabledCategoryIds takes ContinuationImpl.

I considered widening that parameter to plain Continuation, since that is the more general type. I am not doing it, because the method carries @Override and its signature has to match whatever NotificationCategoryDao declares. I still need to check that the interface is moved to the same types, or the override breaks. The query body stays as it is, selecting ids where toggleStatus = 0. The least a test should pin down is that the module compiles. Ideally getDisabledCategoryIds should also still return only the rows whose toggleStatus is 0.